The on/off device "more information" screen no longer lines up with the rest of the app. It still looks up its device and reads its values through the old house and thermostat accessors and the old display formatters, which the device model and formatting helpers no longer offer. So the screen falls behind the current model and won't build against it. The screen should find its device in the currently selected house. It should show signal strength, clock time, output wattage, the weekly schedule, operation time, relay time and relay shifts from the same readings and formatting that the advanced readings screen uses.

Today the activity's getDevice asks HouseManager for a single house and calls findRoom(itemId) on it. The populate method then casts the result to Thermostat and reads getWifiSignalStrength, getTime, getWattageSetting().watts, getWeekSchedule, getOperationTime, getRelayTime and getRelayShifts. It formats them with formatSignalStrength, formatTime, formatSchedule and InstallationCode.formatWattage. The rest of the app has moved on. The advanced readings fragment reads getSchedule, getClockOffset, getPauseEnd and getPauseStart. It formats wattage through InstallationCode.outputWattsText from the thermostat's first-use config. The new mapping test reaches the active house through getSelectedHouse. This screen is the odd one out, and it needs to speak the same model.

The fix is to map each field onto the accessor the advanced readings screen already trusts for the same label, so that both screens show identical numbers. The device is looked up as getSelectedHouse().getDevice(itemId). Signal strength comes from getStatusCode through formatDecibels, and the mapping test has that value decoding to -65 from the Wi-Fi strength register. The clock uses getClockMillis with formatDateTime and keeps the time zone's raw offset. Wattage comes from getFirstUseConfig().outputWatts via outputWattsText. Each weekday's list goes through formatTimeRanges. Operation time is formatDuration of getClockOffset, relay time is formatDuration of getPauseEnd, and relay shifts are the string of getPauseStart. I could invent screen-specific getters with the old names instead, but that would leave two sources of truth for the same readings. Copying the fragment's choices keeps them consistent.

There are edge cases to weigh. The cast to Thermostat still throws ClassCastException if the id belongs to something else, and the comment there stays accurate. The advanced readings fragment is gaining a null check on the first-use config. The mapping test also expects getSchedule to be null when a short schedule register is skipped. This screen dereferences both values directly, and it indexes days 0 through 6. Whether those paths can reach this activity still needs a look before I call it done. getDevice's return type stays Room, so callers are unaffected.

Other code probably needs a look too. Any other caller of the old HouseManager or DisplayFormat names will break in the same way. The import changes visible in the individual room fragment suggest packages moved as well, so this file's imports may need the same treatment.

A test should pin the mapping from model to screen. It should launch the activity for a thermostat in the selected house whose registers are set through the mapping, as the mapping test does. It should then assert that each text view matches the formatter output for the corresponding accessor, most importantly that relay shifts shows getPauseStart and relay time shows getPauseEnd, since those names don't read obviously.